When the message list download fails, the preload must stop with an error and not return an empty list, because an empty list reaching the merge would delete every record. Today the null-response handling is split awkwardly. Keep the behavior, but express that failure path once, clearly.

Right now the method runs a StringGetRequest against source.getStateUrl() and casts the result to HttpResponse. If the response is null, it immediately throws an ExecutionException wrapping an IOException("message list not loaded"). After that comes an `if (response != null)` block that parses the JSONArray and fills the list. That condition can no longer be false, so the code reads as if a null response were still tolerated and would fall through to an empty list. That is exactly the case the comment warns would wipe every record during the merge.

I am moving the throw, with its comment, into an else branch of the existing check. One conditional then holds both outcomes, and the reason for the failure sits beside it. I could drop the guard and dedent the parsing instead, but that reshuffles more code for no gain in behavior. Callers see no difference: the same exception type and cause are thrown. A test should pin down that a null response throws ExecutionException with an IOException cause and does not return an empty list. It should also check that a valid response still yields the parsed records.